The login screen's 设置 link is only checked for opening the login-settings screen; nothing tests what that screen does. The tests should cover it on a first start, where no organisation is remembered: confirming with an empty organisation code shows 请输入组织代码, and entering one (e.g. "hezuo") fills the login screen's organisation code and closes the settings screen. For a remembered user, changing the organisation and switching on auto-login must be saved. Separately, our UI tests press buttons with raw performClick, which does not act like a user's tap; clicks across the suites should go through one shared tap.

Today theScreensLinksOpenTheirPages taps tv_set and only asserts that the next started activity's class name is SetLoginActivity, read off shadowOf(login).getNextStartedActivity(). That proves the link is wired, not that the settings screen works. The remembered-user test checks the mobile-login layout and then logs in, but never opens settings, so saving the organisation code and the auto-login toggle is untested. The SetLoginActivity screen owns real behaviour — validation, writing back to the login form, persisting to Local_user — and a regression there would pass the whole suite unnoticed.

Every click in these tests is a bare View.performClick(). That runs the listener synchronously and skips anything a real tap implies, and it is repeated in LoginTest, SetScreensTest, MailTest, SetCenterTest and probably more. I want one helper on the test runner, AppRun.tap, and every click routed through it, so whatever it needs to do around a tap — most likely letting the main looper settle so posted work runs, and maybe refusing a view a user could not reach — lives in one place. I'll check what AppRun already offers (idle, waitFor, next) and build tap on those. This is mechanical across the suites, including dialog buttons from getButton, which are plain Views, so the same call fits.

For the first-start path I'll stop peeking at the intent and take the live activity with AppRun.next(login), cast to SetLoginActivity, so I can type into it. To read errors and text on it I need the existing edit helper to accept any Activity instead of only LoginActivity; generalising its parameter to Activity costs nothing for the existing callers. The flow: tap btn_ok with an empty edit_orgcode and expect the error 请输入组织代码; set "hezuo" and tap btn_ok again; then wait (up to 15000 ms via waitFor) for the login screen's edit_orgcode to read "hezuo", and assert set.isFinishing(). I wait rather than assert immediately because the value reaches the login screen after the settings screen closes, likely via an activity result, and I should not assume that arrives synchronously.

For the remembered user, I open settings from the mobile-mode login screen, set the organisation to "qiaoma", tap line_auto to flip auto-login, and confirm. Then I query the Local_user table through DBHelper.getSession(AppRun.app(), true).getLocal_userDao() with unique(), since there should be exactly one remembered user, and check getOrg_code() is "qiaoma" and getAutologin() is 1. This has to run before the test continues into the mobile login so the rest of it is unaffected; I'm keeping the organisation the user already had, so the later login against the fake server still succeeds.

One edge to watch: line_auto is a row, not a checkbox, so tapping it must toggle the flag; if the remembered user already had auto-login on, the tap would turn it off and the assertion of 1 would fail. I'll confirm the seeded user starts with it off. Also unique() throws if more than one row exists, which is itself a useful check that saving updates rather than inserts.

The tests should pin down the empty-org error text, the org code travelling back to the login form, the settings screen finishing, and the persisted org code and auto-login value. The rest of the edits in the other suites only swap performClick for tap and should leave their assertions unchanged.